LockFreeRingBuffer is hard to read, and its state transitions are subtle enough that readability matters. The constructor checks are written as convoluted boolean expressions, such as a ternary compared to zero and a comparison against false, and they call toString on a string literal. Every method first copies stateUpdater into a local variable before using it, and elements are held in variables called obj. I want the class cleaned up so its concurrency logic can be reviewed without wading through this noise. Behaviour, return codes and exception messages must not change.

The class packs head, tail and the frozen and closed flags into one long, which is read and CASed through stateUpdater. Separately, nextUpdater links successor segments. Every method, including addLast, close, nextSegment, removeFirstOrNull and the single-consumer fallback loop inside it, begins an iteration by assigning stateUpdater to a local AtomicLongFieldUpdater. It then calls get and compareAndSet on that local. The constructor validates mask and capacity with expressions like ((mask <= 1073741823) ? 1 : 0) == 0 and ((capacity & mask) == 0) == false, and builds the message from "Check failed.".toString().

None of this noise does anything. The local alias points to the same updater object, so using stateUpdater directly produces identical reads and CASes. Because the field is a final updater and not the state itself, removing the alias does not change any memory ordering. In close the local was declared outside the do-while and reassigned on every pass, which made the loop look as if it carried extra state; dropping it leaves only state. The segmentUpdater local in the single-consumer path is the same kind of alias. Calling toString on a literal returns the same string. The two constructor checks reduce to mask > 1073741823 and (capacity & mask) != 0. I keep them as explicit if-and-throw checks and do not rewrite them with assertions or require-style helpers: the IllegalStateException type and the "Check failed." text are part of observable behaviour, and this is a readability pass only.

I rename obj to element in addLast's parameter, in the copy loop of nextSegment and in removeFirstOrNull. The existing comments already speak of elements, so the code will match its own prose. In addLast the parameter is stored into this.slots and then into each frozen successor whose Placeholder index equals tail, so every such use has to be renamed in step. In nextSegment the same local is reassigned to a new Placeholder(head) when the slot is null, so that reassignment must also use the new name. In removeFirstOrNull, both return sites need the new name: the one after the successful CAS and the one at the end of the single-consumer successor walk.

I leave the magic constants alone. The bit masks for frozen and closed and the head and tail masks are used in several places, and naming them would be a worthwhile follow-up, but it widens the change and risks a mistyped value. The shift by zero in the head extraction stays for the same reason. Comments describing the ordering are kept verbatim, for example that the tail is reserved before the slot is written, and that head advances before the slot is cleared.

Edge cases to keep intact: addLast returns 2 when closed and 1 when frozen or full, with closed taking precedence when both bits are set. Close returns true if already closed and false if frozen. removeFirstOrNull returns REMOVE_FROZEN on a frozen segment and null on a Placeholder. A single consumer returns null when it sees a reserved but unwritten slot, while multiple consumers spin. None of these conditions change; only the receiver of the updater calls does.

Tests should pin down the constructor: a non-power-of-two capacity still throws IllegalStateException with "Check failed.". They should also pin down addLast's three return codes, close on frozen and closed buffers, and freezing through nextSegment with an outstanding reserved slot, so the Placeholder fill-in path still delivers the element into the successor. A concurrent producer/consumer stress test in single- and multi-consumer modes would confirm that ordering is unchanged.